Hopping between drawer screens before the server has answered is not safe. A reply that arrives after its screen has been left still tries to fill that screen. That probably crashes the app, or at best does useless work. The chat screen, with its member tabs, must also survive being recreated, as on a rotation. Wanted outcome: the user can move through the crushes, favourites, matches, nearby, people, wave, like, wallet and encounters screens as fast as they like. Late replies are dropped quietly, the screen they end on still fills correctly, and the chat tabs come back after a recreation without error.

Each list test today builds a fresh NavigationDrawerActivity through open(item), picks one drawer item, runs the pending fragment transactions and waits for the grid. Because the test always stays on that one screen until its reply lands, no test covers a reply that arrives after the user has moved on. The fragments' parse methods, such as Crush.jsonParseuserPin and the favourites and matching parsers, then run against a fragment with no activity. They probably fail as soon as they touch the context, the progress dialog or the grid.

On the app side, the fix I want is a plain early return at the top of each parser when getActivity() is null. I could instead cancel pending requests when a fragment is left. That would mean tagging every request and cancelling in each fragment's lifecycle. The null check is local, covers every screen the same way, and does not depend on the timing of the cancel. While I'm in those parsers, a JSON error should show the ws_error snackbar instead of only dismissing the dialog. In the adapters, an empty image path should become a null load so that Picasso shows the default photo instead of failing. NearbyAdapter should compare the online value against "1" and "0" and the member value against "1", from the constant side, so that a missing online or member value cannot throw.

For the test I need to drive several drawer items on one activity. So I'll split open into a static select(main, item), which performs the menu action and executes pending transactions, and have open build the activity and call select. The data that crushesFavouritesAndMatches builds inline (Arun's crush on me, my favourite Meena, and the mutual like with Ravi) moves into a relations() helper, so both tests share it.

The new test adds a wave from Meena and a wallet payment, so the wave and wallet screens also have real replies in flight. It opens matches, then selects favourite, nearby, peoples, wave, like, wallet, encounters and finally crush without waiting. Every reply except the last one lands on a screen that is already gone. The check has to pin down two things. The crush grid, the last screen, must end with exactly one name, Arun, because only he has a crush on me. And every request must have finished. Without the second condition the wait could succeed before the stale replies arrive, and the test would prove nothing. Volley offers no public count of requests in flight, so I'll read the request queue's mCurrentRequests set by reflection through AppController.getInstance().getRequestQueue(), and wait for it to be empty.

An edge case to keep in mind: the final screen must still be filled. A guard that is too eager, for example one based on visibility instead of attachment, would drop its reply too. The count of one on the crush grid catches that.

The second test covers the chat screen. It builds the activity through an ActivityController, selects nav_chat and waits until the members grid shows three names, the other three of the four members. Then it calls controller.recreate(), so that the system rebuilds the screen and its tabs from saved state. The test passes as long as that recreation does not throw.